StatsManager launches its background sync with a dispatcher taken from `s60.z0_2`, an import whose purpose is unclear to anyone reading the code. Readers should be able to see at a glance which dispatcher runs the sync. The same change is wanted across other coroutine launch sites.

Right now, when there is no active `syncJob` and the user is non-null, StatsManager starts the sync with `GlobalScope.launch(z0_2.b)`. That `z0_2` comes from `import s60.z0_2`. The name tells nothing about what it is, so it is hard to reason about threading here. The same `z0_2.b` shows up in the badges collectors, the camera dialog, the weigh-in continuation and other places. I want to refer to it as `kotlinx.coroutines.Dispatchers`. I will swap the import and the launch argument to `Dispatchers.b` and leave the member access as it is. Picking a specific named dispatcher instead would be a behavioral guess, and I want the code to behave exactly as it does now.

The camera dialog is a trap. It uses `z0_2()` as a constructor in its lens filter, which is probably a different class, so I shouldn't treat every `z0_2` as the dispatcher. The early-return guard, the "manage_weight" fallback and the try block stay as they are. A test should check that a second call while a sync is running returns the same job, and that a null user returns the existing `syncJob`.